The start-routing test for a brand-new account fakes its situation. It sets the "getting started" flag on the user by hand and opens the start screen directly. It never goes through the login a new user actually performs, so it cannot notice if the server's "just created" answer stops reaching the onboarding route. We want tests to be able to start the app from the launcher with no saved session, log in as a seed user, and check where that real path leads.

Today `login` in AppDriver clears the opened activities, forgets the session and points at the test server. It then opens LoginActivity directly, fills in the username and password fields, taps the login button and opens the StartActivity that login starts. It waits until `UserUtils.loadUser()` returns a user and discards the main screen StartActivity started. Because the whole sequence lives in that one method, a test cannot begin from the launcher intent, and it cannot inspect where StartActivity routes. The main screen is already thrown away before the test sees it.

I'll pull the typing and tapping into a private `logIn` that takes the login activity and returns the opened StartActivity. `login` keeps its behaviour on top of it. A new `loginFromLauncher` does the same reset, then opens the package's launch intent and follows its next started activity to the login screen. It returns StartActivity without waiting for the user or consuming its next started activity, so the routing test can assert it itself. That is the key difference from `login`. The launcher is assumed to route to login when no session exists.

StartRoutingTest then drops its `@Before` login. That login would save a session, and the launcher would no longer lead to the login screen. The returning-user test logs in inline instead. The new-account test logs in as a seed user the server reports as just created. It should pin that this lands on OnboardingActivity and not MainActivity, and that a crash restart still lands there too.